On the cleared facility complaints list, tapping a row can open the wrong complaint or crash. This happens when a reload finds nothing and leaves the earlier rows on screen. A tap should always open the details/update screen for the complaint actually shown in the tapped row. The result string shared between threads should also be seen reliably across threads.

Right now the item click handler looks up the tapped complaint with lst_comp.get(position). But lst_comp is rebuilt by displayData on the background thread and handed to the adapter in onPostExecute. The list the adapter displays and the field the click handler reads are therefore not guaranteed to be the same thing. In the sibling fragment, a reload that finds no rows leaves the old rows in place while lst_comp becomes a new, empty list. The same split can probably happen here, so a tap indexes an empty or different list. I'll read the row from the AdapterView itself, using arg0.getItemAtPosition(position) cast to Complaints. That always matches what the user sees. Keeping lst_comp in sync with the adapter would be more fragile. The field comment needs to describe the new source.

ComplaintsResult is written by the request thread ("START", then the reply, then "") and read from another thread, so I'll mark it volatile. The same fixes go into the closed complaints screen and the list fragment. A test should cover this case: show a row, change the complaint's status so a pull-to-refresh returns none, then tap the remaining row and check that the "title" extra is that complaint's number.